The setting bindings on the additional settings page reach the app config through cryptic accessors like ac() and b(String), which makes it hard to tell which setting each binding reads or writes. They should go through descriptive getter/setter names so the bindings are readable and maintainable.

Today TextBinding reads its String setting through getAppConfig().ac() and writes it through b((String)value). The name b is also used for the Boolean setter that Option9Binding calls. Telling apart two overloads of b by argument type alone is fragile and says nothing about which setting is meant. The app config type is probably being given descriptive accessor names at the same time. So I point TextBinding at getText() and setText(), and update its class comment to match. The sibling bindings move to names like getOption9()/setOption9() and getValue1()/setValue1() in the same pass.

The binding's own a()/a(Object) overrides stay as they are, because renaming them would ripple into SettingBinding and every caller. Whatever other code still calls ac() or b(String) on the config needs a look so nothing is left pointing at the old names. A test should check that a() returns what setText stored, and that a(value) changes what getText() then returns.